The column-lookup helper in WorkDatabaseUtils still relies on two scattered utility helpers for string equality and list joining. I want it on the project's common equality helper and the standard library's join, while keeping the column lookup and the missing-column error message unchanged for callers.

Today the lookup scans `statement.getColumnCount()` columns and returns the first index whose name equals the alias, so with duplicate names the first match wins. It compares with `StringsUtil.areEqual`. When nothing matches, it builds an IllegalArgumentException reading "Column '…' does not exist. Available columns: [" plus the names and "]". The names come from `CollectionHelpers.joinToString(list, null, null, null, null, 63)`. That call is opaque: the nulls and the trailing 63 probably select every default, including a ", " separator, but that is unclear from the call itself. I switch equality to `KotlinUtil.areEqual`, which I expect is the same null-tolerant check; that needs a look. I use `String.join(", ", list)`, which states the separator plainly.

`String.join` needs `list` to hold CharSequence elements, so its declared type needs checking. A null entry would print as "null", which is probably also what the old join did. The scan and the first-match rule stay as they are. Other callers of the two old helpers need checking before anything is removed. A test should pin the exact message for a missing column, such as "Available columns: [a, b]", and the first index winning for duplicate names.